In the quotation line input, typing an amount while the quantity is zero makes the unit price become Infinity, or NaN when the amount is also zero. This happens when the amount field loses focus or when Enter is pressed in it. Instead, a zero quantity should leave the price as it was, so no meaningless value is shown or saved.

The amount field txtImporte has two listeners that recompute txtPrecio as amount divided by txtCantidad. One is a focus-lost adapter. The other is a key listener that fires on Enter. The division is done on doubles, so a zero quantity does not throw. It quietly produces Infinity, or NaN for 0/0, and that value is passed to setNumber with two decimals. The existing comment even documents this. The fix is to skip the recomputation when the quantity is zero in both handlers. For Enter, I fold the check into the key-code condition. I prefer leaving the price untouched over forcing it to zero, because the user may fix the quantity next, and zero would wipe a valid price. The comment needs rewording to match.

A test should set a price first. For example, 150 over 10 gives 15. Then it sets the quantity to 0, triggers both Enter and focus loss on the amount field, and checks that the price is still 15. Finally it restores the quantity so the rest of the flow continues. Other fields that divide by the quantity probably deserve the same check.